Screens and fragments pass their view model to data binding using the hard-coded variable id 3. If the generated binding ids ever shift, for example when a layout gains a variable, view models silently stop binding. Each screen should refer to the view-model variable by its real binding id.

Right now IdRightCheckActivity's initVariableId returns the literal 3. The same is true in MyWalletActivity, LaunchActivity, MyFragment, MultiRecycleViewFragment and many other screens. One comment even notes that the screens all return this same value. The base class probably uses this id to set the view model on the binding. That only works as long as 3 happens to be the id the data-binding compiler assigns to viewModel. The ids come from the project's BR class, so any new variable name declared in any layout can renumber them. When that happens the view model is set under the wrong variable or not at all, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.tellaro.smartdoor.BR, applied the same way in every screen that still returns 3. I will grep the remaining activities and fragments for the literal. I am not adding a shared constant, because BR is already the generated source of truth. Each layout used by these screens probably declares a variable named viewModel, and I still need to check that. A check should confirm that the bound view model is reachable through the binding after the screen is created.